The static field in HSAdHelper that holds the Facebook interstitial is called `interstitialAfb`. The name is unclear. It reads like a typo, and it does not match the Google `interstitialAd` field next to it or the `onLoadFbInterstitial`/`showFbInterstitial` methods that use it. Tests reach this field directly, so a confusing name makes the helper harder to read and maintain. The field should be renamed to `fbInterstitialAd` everywhere it is referenced, with no change to loading or showing behaviour.

Right now `onLoadFbInterstitial` assigns a new `com.facebook.ads.InterstitialAd` to `interstitialAfb` on every call. It loads the ad with a listener only when `isAppInstalledFromPlay(context)` is true. The `onInterstitialDismissed` callback reloads it, and `showFbInterstitial` shows it only when the field is non-null and `isAdLoaded()` is true. The only problem is the name: "Afb" is opaque next to `interstitialAd`, which already holds the Google interstitial. I am choosing `fbInterstitialAd` because it uses the same "Fb" prefix as the method names and keeps the word order of `interstitialAd`. A plainer "facebookInterstitial" would fit the method naming less well.

This is a pure rename. Every read and write stays as it is, including the assignment, the reload in the dismiss callback, the guarded `loadAd` with the built config, the null and loaded check, and `show()`. The Javadoc on `onLoadFbInterstitial` names the field, so it has to be updated to match.

Because the field is public and static, code outside this class depends on its name. `AppTestBase.clearAppStatics` resets it to null, and `AdsTest` asserts both that it is loaded and that it is null for non-Play installs. Those references must move to the new name. I also need to search the rest of the project for any other callers. The existing tests already cover the behaviour that matters: non-Play installs leave the field null, and after the screens run the ad reports as loaded. No new tests are needed, but they have to compile and pass under the new name.